MessageViewFragment still relies on the old Mailbox class for the loaded message and for deciding whether message actions appear. Other code now uses a single Mailbox2 model. This fragment should use it too, so that attachment loading and action visibility keep working when the two models differ.

Right now onAttachmentsLoaded takes a Mailbox and calls Mailbox.showsActions(message.type) to decide whether the message actions are visible. Sync helpers, receivers and activities elsewhere are moving to Mailbox2, which is the row model of the Mailbox table. If this fragment keeps importing the old class, its override signature probably stops matching the superclass callback once that callback takes Mailbox2. It would also keep deciding action visibility by a separate rule. So I switch the import, the parameter type and the static call to Mailbox2, and I keep the super call and the flag/delete/move logic as they are.

I still need to confirm two things. First, that Mailbox2 really has a showsActions(int) with the same meaning, because the part of Mailbox2 I have does not include it. Second, that the superclass's onAttachmentsLoaded takes Mailbox2, otherwise the @Override fails. A test should check that actions stay visible or hidden for the same message types as before.